The recipe-placement logic in PlaceRecipeMixin uses unclear local names. The held recipe is called abstract_recipe, and both pattern-match bindings are called recipe1, which makes the shaped and rotatable-shaped branches hard to tell apart. Rename them for readability, with no change in behaviour.

Right now the code takes the inner recipe from recipe.comp_1933() into a variable named abstract_recipe. It checks whether that is a class_1869 or a RotatableShapedRecipe, and if so it reads the width and height into recipeWidth and recipeHeight. Otherwise those keep the grid's width and height. Both instanceof bindings are named recipe1. Java allows that because each binding is scoped to its own branch. Even so, it hides which kind of recipe each branch handles, and abstract_recipe is snake_case next to camelCase neighbours.

I'll rename them to heldRecipe, shapedRecipe and rotatableRecipe. This is purely local: the branch order, the conditions and the method calls (method_8150, method_8158, getWidth, getHeight) stay exactly as they are, so behaviour doesn't change and nothing else in the file needs to change. I'm not touching the obscure class and method names beyond this, since those names are probably referenced elsewhere. No new test is needed. Existing placement tests for shaped, rotatable and shapeless recipes should pass unchanged.